When the printing service reports that a bitmap print failed, for example because the printer is out of paper, the ESC printer ignores it and keeps going. The job then ends as a success even though part of the receipt never printed. This applies to the RAM bitmap, barcode and QR images, logos, and text lines rendered as images. Any image print the service rejects should fail the whole job, so the caller sees an error status instead of a false success.

In the ESC printer, every image goes through printBmp, and each call drops its return value. That covers the RAM bitmap branch, printCodeImage when a bitmap exists, the logo branch, and printImageLines after linesToBitmap. The method returns an int, and nonzero probably means the service rejected the print. Since the result is discarded, a failure such as out of paper never reaches the job result. The job only fails later if a separate printer status check happens to catch it.

I'll check the result at each of the four call sites and throw an IllegalStateException with the message "图片打印失败" when it is nonzero. An exception cuts the job off at the first failed image and, probably, uses whatever existing catch turns exceptions into the job's error status. I chose this over returning a flag up through printTextLine and the line loop, which would mean touching every caller. I'll leave printBmp's contract alone because other subclasses may rely on it. In the logo case the check must only run when a decoded logo exists, so a missing logo file stays a silent no-op. The null-bitmap path in printCodeImage still falls back to text.

The test should have the helper report a failed print result (code 1, "缺纸") and assert that the job's status is 4. The existing out-of-paper status case then moves to the next job id.